When the risk-item review request fails, the presenter's error handler is called showError, but it only writes a debug log line and shows nothing to the user. The name misleads readers and may clash with other "showError" methods, so the handler should be named for what it actually does.

Today the review request is built with setObserveScheduler pointing at a lambda that casts the object to Throwable and passes it to a private static showError. That method ignores the throwable and only logs "risk item review error!" under the "riskExpressView" tag with KLog.d. Nothing reaches the SearchViewContract view. A reader could assume the user sees the failure, and a static method named showError on a presenter extending InteractPresenter probably risks colliding with a same-named method in the class hierarchy. Other screens are also moving away from "showError", for example the enclosure screen now calls showMessage.

I will rename it to logReviewError and update its only caller, the lambda. I will not make it show an error on the view, because that would change behaviour. The static signature, the throws clause and the log text stay as they are. A test should confirm that a failed review call still only logs and never touches the view.